HideableTabLayout does not build against the current project. It still imports the old support-library AppBarLayout and CollapsingToolbarLayout and extends DinTabLayout, while the rest of the UI has moved to the Material components and the shared custom-font tab layout. It should compile and behave as before.

Today HideableTabLayout imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget and subclasses DinTabLayout. Other screens already use the com.google.android.material.appbar types and CustomFontTabLayout from com.obsalor.android.ui.global.fonts. The show() and hide() animations work by finding an AppBarLayout or CollapsingToolbarLayout parent, so they need the Material classes that the layouts actually inflate. Otherwise the type checks or casts on the parent would not match. I switch those two imports and change the base class to CustomFontTabLayout so the tabs get the same font handling as the rest of the app.

The one-argument constructor now calls super(context, null). I'm assuming CustomFontTabLayout probably has no one-argument constructor, but I still need to confirm that. Passing null attrs should be harmless. I also need to check that every DinTabLayout method this class overrides or calls exists on CustomFontTabLayout. A test should inflate the view inside a Material AppBarLayout and check that hide() and show() still animate its visibility.